When adding a business number fails during a simulation, the manager shows its own top error dialog. It also falls through and fires the workflow's transaction-failed callback, so the simulation listener never hears about the failure. Simulation failures should go only to the simulation listener, which handles the error display. Real transaction failures should go only to the transaction callback.

Today, `onAddBusinessNumberFailed` handles a failure during simulation by clearing `isSimulation` and calling `showDialogTopErrorMessage`. It then goes on to the unconditional `executeTransactionResult` check. That means a simulation failure both pops a dialog here and reports `onInterfaceResultFailed` to the workflow, even though no real transaction ran. The simulation listener, `onAddBusinessNumberSimulationInterface`, is never told. So whoever started the simulation can't react, and the user may see duplicate or mismatched error handling.

I'll send the simulation branch to `OnAddBusinessNumberSimulationFail(false, message, errorObj)` and drop the local dialog, since the listener should own the error display. I'll also make the transaction callback an else-branch so the two paths are mutually exclusive. The meaning of the boolean argument still needs a look at the interface. I also need to confirm that the listener is always set before a simulation starts, because calling it here assumes it isn't null. Tests should check that a simulation failure calls only the simulation listener and resets `isSimulation`, and that a non-simulation failure calls only `onInterfaceResultFailed`.